Several derived fields and the beA import path in QPtDocument still read attributes of other entities by bare numeric IDs: the Bearbeiter short name (16234), the Beteiligung institution (21205), and the Posteingang SafeID, sender and type (16416, 16415, 16400). These magic numbers are hard to read and can silently drift from the owning classes' definitions. The owning classes already expose named constants for these attributes, so this code should refer to them by name. Behaviour must stay exactly the same; the change is about clarity and keeping cross-entity references tied to the source of truth.

Today the schema block for QPtDocument defines derived attributes as lambdas that reach into related objects with raw integers. Derived 18705 takes the BEARBEITER object and reads its text at 16234. Derived 18738 takes EMPFAENGER and reads the long at 21205. In the import routine that builds a document from an incoming beA message, the Posteingang object is read at 16416 for the SafeID and at 16415 for the display name passed into BeaSafeIdParam. Its data info at 16400 is compared against QPtPostEingang.PostEingangTyp.bea to decide whether VersandHelper.SetBeaEingangTA is called with the message date. Nothing tells a reader which field those numbers mean, apart from the comments nearby.

The need is not a bug but a maintenance hazard. These IDs belong to other entities, QPtBearbeiter, QPtBeteiligung and QPtPostEingang. If one of those classes ever renumbers or splits an attribute, this file would keep compiling and quietly read the wrong field. The code already uses QPtPostEingang.PostEingangTyp, so the sibling classes are meant to be referenced directly. I will use their named constants KUERZEL, INSTITUTION, SAFEID, ABSENDER and TYP. I still need to check that each one really holds the value it replaces. KUERZEL should be 16234, INSTITUTION 21205, SAFEID 16416, ABSENDER 16415 and TYP 16400. If any differs, the change would alter behaviour, and I should stop rather than "fix" it.

I considered also replacing the document's own numeric IDs, such as 18738 and 18740, and foreign ones such as 19825 and 5300, or declaring local constants in QPtDocument. Local copies would just duplicate the magic numbers in a new place. The point is to refer to the owner's definition. QPtDocument's own derived IDs are defined inline here, and other foreign IDs like 19825 or 5621 may lack named constants. I am limiting this pass to fields that already have a name in their owning class, which keeps the change reviewable and free of behaviour change.

Edge cases are unchanged by design. The null guards on EMPFAENGER and eingang stay exactly as they are, and so does the isEmpty check on the SafeID. The constants should be compile-time static finals, probably int or long, matching the GetDatenText and GetDataInfo signatures. If one is typed differently, for example as an alias object, the call would resolve to another overload, so I need to confirm the types. No other file has to change, assuming the constants are already public.

A test should pin that the outputs are identical. Derived 18705 should return the Bearbeiter's Kürzel, and 18738 should return the recipient's institution ID, or 0 without a recipient. In the beA import, a Posteingang with a non-empty SafeID should set 19380 with that SafeID and the sender name. The bea type should trigger SetBeaEingangTA, and a non-bea type should not.